The BaseActivity base class makes subclasses supply their layout resource and the ViewModel's binding variable id by overriding abstract Kotlin properties. Activities written in Java, or in the getter style used elsewhere, would rather override plain getter methods. The contract should be two overridable methods that return the layout id and the ViewModel variable id. Setup behavior must stay the same.

Right now initBase reads the abstract property layoutId when it calls DataBindingUtil.setContentView. It reads viewModelId when it binds the ViewModel with binding.setVariable. To a Java subclass these properties show up as getLayoutId() and getViewModelId(), but in Kotlin subclasses they must be overridden as `override val`, and that is awkward if the project's other base classes use method overrides. I'm turning both into abstract functions, getLayoutId() and getViewModelId(), and having initBase call them directly. A function is also evaluated at the moment of the call, so subclasses can't trip over property-initialisation order. They just return a constant.

The JVM signature stays getLayoutId()/getViewModelId(), so Java subclasses probably need no change. Every Kotlin subclass that now writes `override val layoutId` or `override val viewModelId` has to switch to `override fun`, and I still need to find them across the project. The comment about the BR id should refer to the new function name. The rest of initBase stays as it is, including the generic ViewModel resolution and setting lifecycleOwner. A test should check that a concrete activity still inflates its layout and that setVariable binds the ViewModel to the right BR variable.